SelectSigningCompany still extends the old base activity type, while the other screens and helpers are moving onto BaseActivity2. It should share that base too, so the project stays on one base screen class and no longer depends on the old one.

Right now SelectSigningCompany imports unnamed.BaseActivity and extends it. It shows a list of signing companies passed in by the caller, and it closes itself when that list is missing or empty. Many classes are moving to BaseActivity2 in the same sweep, among them CarKindActivity, MenuQrcode, PayEditCreditCard and Nearby. Helpers now type their activity reference as BaseActivity2 too, for example FinishOnDismissListener's constructor and the cast in DismissAndFinishListener. If this screen stays on the old base, any such helper it hands itself to probably will not compile, or will throw a ClassCastException at the cast.

So I only swap the import and the superclass. I don't wrap or adapt the old class, since every other screen is converted the same direct way. I still need to check that whatever SelectSigningCompany uses from its base (the app field, finish behaviour) exists on BaseActivity2. A test should open the screen with an empty or missing list and confirm it still closes itself.